The XML data loaders, including the expedition one, read their elements through one-letter accessor calls such as b, c and d. It is unclear what each call does, and d means two different things depending on whether it takes an argument. That makes the parsing hard to review and easy to break. The loaders should use the descriptive element accessors, with parsing behaviour unchanged.

The ExpeditionData constructor currently reads the item's id attribute with b, its title and region children with c followed by d(), and the story pages with d("page"). It reads duration and order with b and takes media text only when c("media") is non-null. The trouble is that d is overloaded. With no argument it returns an element's text, and with a name it returns the matching children, so a reader can't tell them apart at a glance. I'll map b to getAttribute, c to getChildByName, d() to getText and d(name) to getChildrenByName. This is a pure renaming, not a restructuring, so the pages keep document order, the parseInt calls still throw on bad numbers, and media stays unset when the node is absent.

The same substitution has to go through the sibling loaders: DiscoveryData, CaveData, QuestGroupData and EventLocationVO. In EventLocationVO, g and e become getInt and getFloat. In QuestGroupData, the attribute map lookup becomes get. Any other call sites still need a search. A test should parse a sample expedition element and check the id, translated title, region, page order, duration, order, and media both present and absent.